The Dagger components for our fragments refer to each MVP contract's view interface as `View2`, for example `SellerOrderContract.View2`, `HomepageContract.View2`, `TabResourceContract.View2` and `UserOtherContract.View2`. The contracts are being brought back to the plain `View` name, and every component has to follow. Otherwise the providers, builders, constructors and initializers point at a type name that no longer matches, and the project stops compiling. The goal is a single consistent name for the contract view across all components. Injection behaviour must stay exactly as it is now.

Today the `OrderDeliveryComponent` imports `SellerOrderContract.View2` and uses that type everywhere the view passes through. It is the type of `viewProvider`, the `initialize` parameter, the private constructor, the `Builder.view` field, the overridden `view(...)` setter, and the class token given to `Preconditions.checkBuilderRequirement`. Sibling components have the same structure with their own contracts. `HomepageFragmentComponent`, `MainHomepageTabComponent` and `CategoryResourceFragmentComponent` refer to `View2` either through a direct import or a qualified name, and `MainFragmentComponent` does the same. The need is purely a naming mismatch with the contract interface, which is moving to `View`.

The change is a rename and nothing more. In this file I switch the import to `SellerOrderContract.View` and replace every use of `View2`. I keep the simple-name import style instead of qualifying it, so the file reads as it did. There is one edge case. A simple import of `View` could clash with some other `View` in the file, such as Android's. I need to check that nothing here already imports one. The sibling files that qualify the type, like `TabResourceContract.View`, avoid that risk. The `view(...)` override also has to match the signature in `OrderDeliveryFragmentComponent.Builder`. That interface, and the other component interfaces, probably need the same rename, so I need to check them.

Nothing about runtime behaviour moves. The builder still throws if `view` or `appComponent` was never set. The setter still rejects null through `checkNotNull`. Each `build()` still creates a fresh component. Compiling the whole project is the main check. A small test should build each component with a stub view and confirm that a missing view still fails in `build()`. I also need to search for any leftover `View2` references in fragments, presenters and factories.